In the comment list, once a reply-button row has been in the hidden state, its view stays collapsed. If that view is later rebound to an item in a visible state (expand, expand more, collapse, loading), the button does not appear. Rows should show again with their normal height whenever the item is not hidden.

Right now the bind path in CommentReplyButtonViewHolder handles itemType 4 by setting itemView.layoutParams.height to 0 and requesting a layout. Nothing ever puts the height back. So when the holder is recycled, or the same item moves from 4 to 0, 1, 2 or 3, the branches for those states update the row's content but leave it at zero height. The row stays invisible.

My fix is to remember the height in a field just before I zero it, and only when the current height is non-zero. That way hiding twice in a row does not store 0. At the top of bind, if the item is not type 4, a height is stored, and the current height is 0, I restore the stored value and request a layout. I keep the existing zero-height approach instead of switching to visibility GONE, so the hiding behaviour stays as it is now. I store the original layout value instead of hard-coding wrap_content, which also keeps a fixed or negative param intact.

One edge case: a holder whose height was already 0 when it was first hidden has nothing stored, but then its height was not zeroed by this code either. A test should bind type 4 and then type 0 on one holder and check that the original height comes back. It should also bind type 4 twice before the visible bind, to confirm 0 is never the value restored.